When a user asks for an email verification code on the bind-email screen, the app runs the GeeTest captcha first. It then requests the code without sending any of the captcha results. The backend needs those values to check that the captcha really passed. The bind-email request should carry the captcha output, generation time, lot number and pass token.

Right now BindEmailActivity waits for GTCaptchaUtil.verifyCaptcha to call onResult and then calls viewModel.getEmailCode(1, binding.etUsername.content). The lotNumber, captchaOutput, passToken and genTime that the callback receives are thrown away, and the comment there even says so. I want to pack those four values into the shared CaptchaResult entity and pass it to getEmailCode through an optional geeTestParam parameter on UCViewModel. That way one body shape covers every scene instead of each screen building its own map. Because the parameter defaults to null, any caller I miss still compiles and sends the same body as before.

In this callback the parameters are nullable String?, while some other screens' callbacks use non-null String. So CaptchaResult probably needs nullable fields, and that still needs a look. The same change belongs in the other email and SMS code requests: bind GA, unbind GA, freeze account, safe check and the safe-check dialog. A test should confirm that the email-code body for scene 1 includes geeTestParam with all four values alongside the email.